When a list's scrolling stops near the top, the first item's offset is not always reported on going idle. Subclasses that follow the top offset can be left holding a stale value. The final resting offset should always be delivered when scrolling ends at index 0.

Right now onScrollStateChanged calls handleScroll again when the state becomes SCROLL_STATE_IDLE, and the comment there says this is so the final offset gets reported. In the branch where the first visible index hasn't changed, though, onTopOffsetChanged(-lastTop) fires only when lastFirstVisible is 0 and topDelta is non-zero. If the last onScroll callback already saw that same top, the idle re-read finds a delta of zero, so nothing is reported. The comment's promise isn't kept.

I'll keep a field that is true only while the idle re-read runs. I'll set it just before calling handleScroll there and clear it right after. The offset condition will also accept that field, so ordinary onScroll calls still skip zero deltas while the settle pass always reports. I'm choosing this over dropping the topDelta check, which would fire onTopOffsetChanged on every redundant scroll callback. A test should check that idle at index 0 with an unchanged top still calls onTopOffsetChanged once, and that idle at a non-zero index does not.